On the first registration screen, picking an avatar that cannot be compressed or decoded can still leave a file path stored, so the user gets past the "choose an avatar" check with no usable picture. A failed compression can also crash the screen or fail silently. The avatar should only count as chosen once it actually loads, and the user should always see an error otherwise.

Right now, after FileUtils.compressImg returns, the handler sets filepath from compressFile.getAbsolutePath() before it checks anything. The null check on compressFile comes later, so a null result throws. A file that compresses but fails to decode still leaves filepath non-empty. The next-button handler treats a non-empty filepath as "avatar chosen", so the user can move on with a picture that failed to load. The IOException catch only prints the stack trace, so the user sees nothing.

I'll guard the decode behind a null check on compressFile. I'll set filepath only inside the branch where both the file and photoBitmap are non-null, next to setImageBitmap. I'll also show the existing "图片不存在" toast from the catch block. I'm leaving filepath untouched on failure rather than clearing it, so an earlier good avatar stays selected. The comment in onClick needs updating to say the path means compressed and decoded. A test should check that a null compress result or undecodable file keeps filepath empty, shows the toast, and does not crash.